The new-member screen's layout now has a recommend-to-friend banner card with an inner banner image, a warning icon, an "expired code" text and the container for that expired-code field. The binding for the screen cannot reach any of them, so the screen cannot show or hide the banner or the expired-code warning. The binding also still refers to the included member-center section by its old name, which no longer lines up with its base class. The binding should expose these views under their ids, keep driving the included section as before, and compile against the updated layout.

Right now NewMemberBindingImpl knows about only two slots. Slot 0 is the root LinearLayout, kept as mboundView0. Slot 1 is the included new_member_center binding. sViewsWithIds is null, so no view inside the layout is looked up by id. The constructor passes just the included NewMemberCenterBinding to the super constructor. Everywhere else (setLifecycleOwner, invalidateAll, hasPendingBindings and the end of executeBindings) the child is reached through a field called newMemberCenter.

The layout has gained five views with ids: cv_recommend_banner, ic_warning, iv_recommend_bannerinside, recommend_to_friend_code_expired and recommend_to_friend_code_expired_field. They need their own slots, so sViewsWithIds becomes a SparseIntArray that maps them to slots 2 through 6. sIncludes and the mapBindings call both grow to 7, because the count has to cover the highest slot index. The include itself stays where it is, in slot 0 with its binding in slot 1, inflated from R.layout.new_member_center. The casts have to match the real widgets: a CardView for the banner, ImageViews for the icon and the inner banner image, a TextView for the expired text and a LinearLayout for the field container. A wrong cast would only fail at inflation time.

The super constructor arguments are not in slot order. They run CardView, ImageView, ImageView, the included binding, TextView, LinearLayout. That order fits alphabetical order of the base class fields if the include is now named memberCenter: cvRecommendBanner, icWarning, ivRecommendBannerinside, memberCenter, recommendToFriendCodeExpired, recommendToFriendCodeExpiredField. So the include id in the layout was probably renamed to member_center. NewMemberBinding must therefore declare these six fields and a matching constructor, and I still need to check that it does. I could keep the old field name and change only the constructor, but then the field would disagree with the base class, so I rename every use of newMemberCenter to memberCenter.

The rest of the behaviour stays the same. invalidateAll still sets mDirtyFlags to 0x2L and invalidates the child. hasPendingBindings still reports true when the child has pending work. The child's bindings still run after the parent clears its own flags. The new views take part in no binding expressions; they are only exposed as fields, so no dirty bits are added. The super call still declares one local field, the included binding. Other bindings in the same module are being brought into line with their base classes at the same time, so I should rebuild the whole module, not just this file.

A test should inflate the binding and assert that each of the five new fields is non-null and of the expected type. It should check that memberCenter is the included NewMemberCenterBinding and that setting a lifecycle owner on the parent reaches it. It should also pin down that invalidateAll leaves hasPendingBindings true until executePendingBindings has run the child too.